MediaRefresher.refresh decides between scanning a single file and broadcasting a media-mounted intent by comparing sdkInt to a bare 19. Nobody can tell from that number which Android release it means. The check should name the release so the intent is clear, with no change in behaviour.

Right now refresh calls MediaScannerConnection.scanFile on the given path when sdkInt is 19 or higher. Below that it sends ACTION_MEDIA_MOUNTED for the external storage directory. The number 19 is a magic value. Someone reading it has to know that it is KitKat, and why the two paths split there. Build.VERSION_CODES.KITKAT is that same constant. Putting it in with an import of android.os.Build keeps the comparison exactly the same, including at 19 itself, and makes it clear. This is the same cleanup the other file is getting, where literal Toast durations and colours become named constants.

I'm keeping the sdkInt parameter rather than reading Build.VERSION.SDK_INT inside the method. Probably callers or tests pass it in so both branches can be exercised. A test should pin that 18 takes the broadcast path and that 19 and above call scanFile.